Callers of our result wrappers and network responses still have to cast values they get back, such as result.getOrThrow() or response data, to the type they already asked for. These unchecked casts clutter call sites and can fail only at runtime. Results should come back already typed, so call sites need no casts.

Right now the fragment casts result.getOrThrow() to List<MediaFile> before passing it to ChooseGalleryMaterialAdapter.submitList. It also casts to UpdatedMediaFile to read index for notifyItemChanged. The presenters do the same with Range<Int> and with NetworkManager's data. The casts exist because the result and response types probably carry their payload untyped, so the compiler cannot see the element type. The fix belongs in those shared types: they become generic over their payload, and NetworkManager.send and sendAsync probably tie data to the KClass argument. Then each call site just drops its cast. Keeping a typed helper per call site would leave the unsafe cast in place. In the notify path, a result of the wrong type is swallowed by the catch today, and the compiler rules that case out once the types line up.

Every consumer of these results and responses has to be updated, including files not yet touched, and any that pass mixed types need a look. Unused imports such as Range can go. A test should check that submitList receives the list unchanged and that notifyItemChanged gets the reported index. It should also check that an error result is still caught without effect.